In the video preview, if I pause and then press play again, the video plays but the seek bar stays stuck where it was paused. It should keep following the playback position after resuming, so the bar shows where the video actually is.

Today updateTimeTask is posted when playback is prepared. While videoview.isPlaying() is true, it sets the seek bar to the current position and posts itself again. When the user pauses, the next run finds the video not playing, so the task stops reposting. The play button's click handler then calls videoview.start() and swaps the icon to pause_preview, but nothing reposts the task. The loop stays dead and the bar freezes at the paused position.

The simplest fix is to post updateTimeTask on the handler right after the icon swap in the play branch, and to update the comment so it says the task is also posted when play is pressed. I'd rather not keep the task looping while paused, because that would poll for nothing. One edge case worries me: an old callback might still be pending when play is pressed, and posting again would start a second loop that doubles the updates. It might be worth removing pending callbacks before posting. For the test, it should let the looper idle after a pause so the old loop ends, then press play, seek to a known position, idle again, and check that the seek bar's progress matches.